The say-hello settings presenter still loads and saves greet config through the old networking pattern, while the other presenters are moving to the current style of API access and Rx scheduling. The aim is to bring loadSayHelloSettings and the save path in line with the rest, so that greet settings keep loading and saving the same way against the current API surface.

Right now SayHelloSettingPresenter wraps its two requests with RxTransforms.applySchedulers and reaches the service through VChatApi.ApiHolder.instance. The load calls getGreetConfig, and the save calls setGreetConfig with the user id, the user key, settingType.code and the Gson-serialized params. The presenters next to it, such as GreetConfigPresenter, MysticalPairPresenter, MineFatePresenter and FatePairPresenter, are switching to RxTransforms.compose and ApiHolder.getInstance(), and SearchPresenter already uses that form. So this file is probably one of the last still on the old pattern. I'll apply the same two substitutions here rather than keep a local helper, so every presenter follows one convention.

The load endpoint on VChatApi should become getGreetConfigInfo. That distinguishes it from HomeApi's getGreetConfig, which GreetConfigPresenter uses. I still need to confirm that getGreetConfigInfo exists and returns ApiResult<SettingSayHelloData>, and that compose applies the same threading as applySchedulers. The observers and their null checks stay as they are. A test should check that loading still delivers SettingSayHelloData to the view and that saving still posts the type code and the JSON config.